The HTTP event sender reaches into the networking library through unclear single-letter fields and methods (things like `builder.f`, `MediaType.e`, `call.d_3`, and the `b0` body class) instead of its public API. That makes it unreadable and tightly bound to one internal layout of the library, so it can break on any library update. I want the sender to use only the library's public builder, request-body, media-type and call APIs. Behaviour must stay the same: retries enabled, protobuf content type, per-request call timeout with the same validation, and async sends that report invalid URLs to the callback.

Right now the constructor turns on retry-on-connection-failure by writing `builder.f = true` and passing the builder straight to the `OkHttpClient` constructor. The synchronous send parses the media type through `MediaType.e.a(...)` and builds the body with `new b0(data, mediaType, length, 0)`, where the third and fourth arguments are the byte count and the offset. It then copies the shared client by assigning about thirty opaque builder fields one by one, sets `builder.w` to the call timeout, and builds a `RealCall`. After that it runs the call by hand: it flips `call.d_3` with compareAndSet, enters the timeout, adds the call to the dispatcher's running list, and removes it again in a `finally`. None of these names say what they do, and every one depends on private layout.

The fix is to express each step through the public surface. I'll use `retryOnConnectionFailure(true)` and `build()` in the constructor, and `MediaType.Companion.get` for parsing, keeping the `IllegalArgumentException` catch so an unparsable type still leaves the body without a content type. For the body I'll use `Util.checkOffsetAndCount` and `RequestBody.create(data, mediaType, 0, length)`. The public factory takes offset and then byte count, the reverse of the old constructor's order, so I have to swap them carefully to keep covering the whole array. The request builder becomes `url`, `method("POST", body)` and `build`.

For the per-request client, one option is the library's own `newBuilder()`. I'd rather keep the existing explicit copy, because the comment promises the copy differs only in the call timeout and listing every property keeps that promise visible. Each old field write maps to a named setter fed from the shared client's getter: dispatcher, connection pool, interceptors (appended through `CollectionsKt.addAll`), event listener factory, redirects, proxies, timeouts in milliseconds, ping interval, the websocket compression threshold, and the SSL socket factory with its trust manager. After the copy, `callTimeout(toMillis, MILLISECONDS)` overrides the copied value. The timeout checks stay as they are: a negative value throws, zero is accepted, and a positive value that rounds to zero milliseconds throws "timeout too small.".

The manual execution is the part that needs the most thought. The public `execute()` already marks the call executed, enters its timeout and registers the call with the dispatcher. It also unregisters the call on both success and failure. So I won't push the call into the dispatcher's internal list myself, because that would register it twice. I'll keep an `isExecuted()` guard that throws "Already Executed". The dispatcher blocks around the call shrink to a harmless `runningCallsCount()` read, and `execute()` does the real bookkeeping. The async path only needs `enqueue` in place of `f`, and the `IllegalArgumentException` catch still routes a bad URL to `callback.onFailure`.

Other classes that share these dependencies need the same cleanup and probably have to move in step. The ANR reporter, the instantiation client and the retry callback use opaque references for the null checks, the response accessors, the session manager and the game-info types. Any remaining caller of the old names would stop compiling, so I still need to search the project for them.

Tests should pin down several things. The body sent is the full array with the "application/protobuf; charset=utf-8" type. The per-request client carries the given call timeout while keeping the shared client's retry flag and dispatcher. A negative timeout throws, and a sub-millisecond positive one throws "timeout too small.". After a synchronous send, successful or failing, the dispatcher has no running calls. Finally, an async send to an invalid URL reaches `onFailure` rather than throwing.